When a new screen is pushed onto the back stack, the activity reacts to the back-stack change before the new fragment is actually in place. The toolbar, keyboard and related UI then get set up for the wrong screen. A push should be handled once, after the new screen is shown, so the UI matches it.

Right now onBackStackChanged does all its work synchronously. It gets the FragmentManager, hides the keyboard with AppUtils.hideKeyboard, and then adjusts the UI for whatever it finds. A pushed screen fires this listener twice, and the first call comes before the new fragment is in place. That call updates the UI for the wrong fragment, and the second call repeats the work. The real fix is to wait until both reports have arrived and then act once. I'll move the existing body into updateForShownFragment, unchanged, and have onBackStackChanged only schedule a Runnable on the toolbar. It first calls removeCallbacks, then post, so several reports in a row collapse into a single run on a later main-loop pass. After that pass the fragment should be in place.

I'm debouncing instead of ignoring the first report. That keeps pops, which are probably reported once, working without any counting logic. A delayed post with a timeout would be fragile. The toolbar is presumably set before any back-stack change happens, but that needs a check. NavigationActivity has the same listener and already has the identical change. A test should push a fragment and assert that the UI update runs once, against the new fragment. It should also check that a pop still updates once.